The composable wrappers that re-invoke a composable from its stored arguments all pass the captured changed flags, with bit 0 set, through a helper reached as T.s_2.R. That name tells a reader nothing, and it ties these classes to an unclear helper in place of the Compose runtime's own API for updating changed flags before re-entry. This happens in ComposableSwitch and in the matching lambda classes in other packages. Every such call site should use the Compose runtime's recognised flag-update entry point instead. The flags passed to each composable must stay the same, bit 0 set included.

In ComposableSwitch, each branch of the switch does the same thing. It casts the first argument to androidx.compose.runtime.Composer, reads the second as a Number and throws it away, then calls one target. The targets are PreviewButton, PreviewOverlay, ErrorView, UnsplashButton or ActionButton, and each gets this.modifier, this.action, the composer, and T.s_2.R(this.changedFlags | 1). Case 3 is elided, so it needs a look to see whether it forwards flags the same way. The only thing wrong is the helper. T.s_2.R is an unclear name standing where the runtime's flag-update function belongs, and the same pattern repeats across ComposableLambda, CheckboxBinder, ModifierLambda, ComposeLambda, ComposeParamLambda, ComposeRenderLambda and probably more files.

I am going with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the public runtime entry point for this operation, so a reader can see what happens to the flags. I considered keeping T.s_2 and just renaming its method, but that would keep an extra indirection that other classes still depend on. Calling the runtime directly removes the dependency in every file. In this class I add the import and swap the call in each branch. I leave the `| 1` and the ignored incoming mask alone so the argument stays the same.

The risk is a difference in behaviour. Before I swap it, I need to check that T.s_2.R really does what updateChangedFlags does for the masks used here. If it differs, even for one bit pattern, the recomposition skipping in these composables changes. The files that imported T.s_2 by its simple name need that import replaced, and any s_2 usage I don't rewrite would stop compiling. A test should invoke each branch with known changedFlags, for example 4 and 6 as the comments mention, and assert the value the target receives is what the runtime produces for 5 and 7, matching the previous output.